Remote calls through the MeshPointOnFaceBuilder stub are not dispatched correctly. The server picks each operation by a long method hash that the client sends, and several constants in this stub no longer agree with what the server expects. The affected calls are commit, face, getCommittedObjects, getObject, meshPointToEdit, setMeshPointToEdit, tag, uparameter and vparameter. These calls can be rejected as unknown methods or fail to reach the right operation. The stub's hashes need to match the server again, and they need to agree with the other builder stubs that share the same common methods, so the builder works remotely.

Every remote method in this stub follows the same pattern. It calls ref.invoke with the stub itself, the cached Method field, the argument array (null when there are no parameters), and a hard-coded long. Nothing else in the call decides which operation the server runs. The comment at commit already says the constant must match the server skeleton for the same signature. If a constant is stale, a call fails even when everything else about it is right.

The hashes for commit, getCommittedObjects, getObject and tag are the easiest to check. These methods are common to many builders. The other stubs that change alongside this one, LbcAssociationMgr, ModelUpdateSolutionBuilder and GapEADBuilder, move to the same new values for them: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. So I use exactly those values here. A mismatch in one stub would mean that one builder quietly stops working while the others are fine. The other methods in this stub, face, meshPointToEdit, setMeshPointToEdit, uparameter and vparameter, need the values the server computes for their signatures. I take those from the same source as the shared ones and do not guess them. The underlying cause is probably a change in the signatures the hashes are computed over, but that is elsewhere, and I only need the client to agree with it.

I could replace the literals with something computed at runtime from the Method objects. That would change how every stub is built, and it would no longer match the sibling stubs, which keep literal constants. The stubs are meant to be uniform, so I keep the structure: same Method fields, same argument arrays, same catch clauses. Only the long in each affected invoke changes. The argument handling for setMeshPointToEdit stays as it is, with picked wrapped in a single-element Object array. The casts on return values stay untouched as well.

Changing only some methods in a stub would leave it half-working, so I go through every invoke in this class, not just the ones I notice first. Any invocation whose constant I don't update here still needs a look to confirm it matches the server. The same check applies to the further stubs in this set. Each one that implements commit, getObject, getCommittedObjects or tag has to carry the same values as here.

A test should call each affected method through the stub against a live server. It should check that the call is dispatched to the right operation and not rejected as an unknown method. It should also include setMeshPointToEdit with an argument, so the case with a non-null argument array is covered. A cheaper check is also worth having: compute each method's hash from its Method with the same algorithm the server uses, and assert that it equals the literal in the stub. For the shared methods, that check should also assert the value is identical across all builder stubs.